The list fragment's scroll listener and page indicator call the RecyclerView and LinearLayoutManager by unclear one-letter method names, so they probably do not build against the library's public API. They need readable, standard calls so paging tracks the scroll position correctly.

Right now, attachScrollListener registers its listener with recyclerView.a(...). updatePageIndicator reads the layout manager's o() and adds one to get a position. Those names are unclear, and I can't tell what o() actually returns. I'll switch to addOnScrollListener and findFirstCompletelyVisibleItemPosition. The indicator's "adapterPos / 10 rounded up" should describe the item sitting fully at the top of the list. A sibling fragment uses findLastVisibleItemPosition for the same formula. I'm choosing the first fully visible item here so the page number doesn't flip early when the next row just peeks in at the bottom.

There's one edge case. If no item is fully visible, the call returns -1. adapterPos then becomes 0, which is divisible by 10, so pageNumber is 0, and Math.max(1, …) lifts it to 1. The pageCount > 0 guard still wraps all of this. A test should pin positions 1–10 to page 1 and 11 to page 2, and check that -1 clamps to 1.